The error screen and the button and label content lambdas in app.ui declare their composer, composition-local map, theme locals, typography, color scheme and lambda values with short, unclear names such as U.l_2, U.p_2, k0_2, V0_2, R1 and N.H_2. This makes the code hard to read and review: you cannot tell what a value is without chasing each name. These declarations and casts should use the standard Compose runtime and Material 3 types. The change must be readability only: what each screen renders, how it skips recomposition and which theme colors and text styles it uses must not change.

ErrorScreen's invoke works in two modes. Kind 0 shows a title, a message and buttons. Any other kind shows an error page with a close button, retry and support. In both branches p1 is cast to U.l_2 and then cast again to U.p_2 so the code can call B(), R(), P, m(), b0(), O, l(), l0(), X() and k(). The map returned by m() is typed k0_2. The theme locals S1_2.b and N.J_2.a are typed V0_2. The value read through k() is cast to R1 to get the title and message styles (a, i), or to N.H_2 to get colors (g(), b()). The close button's icon content is typed c0.d_2. None of these names says what the value is.

The code is not broken. It just cannot be read. I want each declared type and cast to name what it really is. That means Composer for the composer, CompositionLocalMap for what m() returns, ProvidableCompositionLocal for the typography and color scheme locals, Typography and ColorScheme for what k() hands back, and ComposableLambda for the icon content. I use a star projection on ProvidableCompositionLocal. Each local's value is cast right after it is read, so a concrete type argument would add nothing.

I am not adding typealiases over the old names, and I am not importing the old names under new ones. Either way the opaque names would stay in the file. Instead I replace each use in place and swap the imports of R1, V0_2 and k0_2 for the real types. The wildcard imports of N and U stay. The file still calls many other members from those packages, such as Q1_2.b, S1_2.b, N.J_2.a and U.b_2.u. Those are out of scope here, so I leave them as they are.

The most delicate part is that the code now casts to a single type where it used to cast twice. It cast first to l_2 and then to p_2, which was probably an interface followed by its implementation. Now both casts become Composer. Every member called on composerImpl has to resolve on Composer: B(), R(), P, m(), b0(), O, l(), l0(), k(), X(), and p(false), which the button content calls. I still need to check each of these against the interface rather than assume it. If any of them exists only on the implementation, the cast has to stay narrower at that point. The same check applies to the ComposableLambda passed into Q.t_2.b and to the g() and b() accessors on ColorScheme.

The same cleanup has to happen where these names also appear. In OutlinedTextButton and IconOutlinedButton, p1 becomes RowScope, the composer becomes Composer, and the color reads go through ColorScheme. LabelContent gets the same treatment, plus AnimatedVisibilityScope for kind 0's p1 and Typography for its l style. Other files likely use the same names too, so I should search for the remaining uses and convert them the same way, so that no file mixes both styles.

The behavior must not move, so tests should pin it down as it is now. For kind 0, the title and message should render with the typography styles a and i. The message should sit above the action button with the 24 side padding as its bottom gap. For the error kind, there should be a 48 close button with a 2 outline border in the scheme's g() color, then the title, the "Algo no funciona bien" text, and a retry action tinted with the scheme's b() color. For the button content, the trailing or leading icon should pick up g(). A recomposition test should also confirm that the skip path still runs. That path fires when (p2 and 3) == 2 in ErrorScreen, or when (p3 and 0x11) == 16 in the row content, and B() agrees.